The sync status screen no longer builds. The app database now exposes its DAOs under new names: some as properties, others as methods without the "get" prefix. The screen's toolbar now comes from the shared common toolbar layout, whose title and back views are named differently. Until the screen matches both, users cannot open it to see how many bookmarks, history entries, offline pages, tapps, idioms, chats, notes and saved words exist and how many are synced. They also cannot clear a category from it. Please bring it back with the same counts, title, back behaviour and delete actions.

The activity reads every figure in one IO coroutine and then fills the views in a single pass on Main. For each category it asks the relevant DAO for a total and for an unsynced count. The note figure adds the unsynced-for-upload count to the unsynced-for-update count. Every DAO is reached through a getter on the database object: getMagBookmarkDao(), getMagHistoryDao(), getOfflinePageDao(), getTappDao(), getOtherSavedWordDao(), getChatDao(), getMNotesDao() and getFavouriteWordDao(). The delete handler switches on a key string and calls deleteAllDataPer() through the same getters, using getOtherWordDao() for "idioms". The toolbar is wired through binding.toolbar.tvTitle and binding.toolbar.ivBack.

None of that matches the database or the layout any more. Bookmarks, history and offline pages are now reached as properties: magBookmarkDao, magHistoryDao and offlinePageDao. The rest are methods without the prefix: tappDao(), otherSavedWordDao(), otherWordDao(), chatDao(), mNotesDao() and favouriteWordDao(). Other screens are moving the same way. The offline pages activity now uses offlinePageViewModel.offlinePageDao and the shared toolbar's title and backIcon, so I follow that pattern rather than adding getter shims back onto the database. Shims would keep two spellings of every accessor alive and work against where the rest of the code is going.

For the toolbar, the screen's binding now carries the common toolbar as commonToolbar. The views inside it are title and backIcon, the same names the bookmark and offline pages screens use. I set the "Sync Status" text on title and keep finish() on the back click. Nothing else in setUpToolbar needs to change.

The work is a rename with no change in behaviour, so I keep everything else exactly as it is. That covers which counting method each category calls, how the note pair is summed, which key maps to which delete, and the comment that an unknown key deletes nothing but still reloads the counts. Two things look odd and I leave them alone here. The idioms counts go through otherSavedWordDao() while the idioms delete goes through otherWordDao(). The unsynced idiom count calls a method named getTotalUnSyncedTapps. Whether these point at the same table is unclear and probably deserves a separate look. Folding a behaviour fix into a rename would make this harder to review. I also keep the call that reloads data from inside the IO coroutine after a delete, since setUpData launches its own IO work and switches to Main itself.

Before finishing, I need to confirm a few things in the database class. magBookmarkDao, magHistoryDao and offlinePageDao should really be properties, and the others should be functions. Each should still expose getTotalItem, the per-category unsynced counters and deleteAllDataPer under the names used here. I also need to check that the activity's layout includes the shared toolbar with an id that yields commonToolbar in the binding.

A Robolectric test should pin the visible outcome, not the accessors. It should open a fresh database and insert two history rows, one unsynced and one synced with a server id, plus one unsynced bookmark. Then it launches the activity and waits on the main looper until the history total text is filled. It asserts "2 Items Total" and "1 Items Synced" for history, and "1 Items Total" and "0 Items Synced" for bookmarks. Because the database's first opening starts WorkManager once per JVM, the test should clear the WorkManager delegate afterwards so later tests in the shared sandbox can initialise it again.